Request handlers such as ModifyPassword test the server's result against a bare 0 to decide success. That magic number hides the intent and is scattered across many request classes. Success checks should read as a named success code, shared across the codebase, with behaviour unchanged.

In ModifyPassword, the event handler stops the request, unregisters itself, then reads event.getResult(). It only updates the locally cached password when the result equals 0, and then only if userName is non-null. The literal 0 is the only thing that says "success", and the same literal shows up in many other requests: StopLearning, AddTimer, AddIrKey, ClockSync, GetSecurityCallCount, and others. I'll compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data instead, and add the import.

I'm not adding a helper such as isSuccess() on the event. A plain constant keeps each call site obviously the same as before. The ErrorCode.SUCCESS value must be 0, and I still need to confirm that in ErrorCode. If it is, behaviour stays identical: a null userName still skips the update, and any non-zero result still skips it. A test should pin down that result 0 updates the stored password and that a non-zero result leaves it alone.